The lambda dispatcher class that backs many small callbacks (participant matching, search result refresh, sticker list loading, type-projection printing, job completion) does not build. It refers to a participant class that is no longer there, to single-letter methods and helper types whose meaning is unclear, and to binding fields the sticker picker's layout doesn't have. Please make it compile against the project's current types and the standard Kotlin, coroutines and RecyclerView APIs, keeping each kind's behaviour. Where the sticker picker's layout has no empty view, an empty list can simply show nothing.

Right now `BoundLambda` switches on `kind` and casts `target` and `p1` to whatever each branch expects. Several of those casts and calls point at things the build can't resolve or whose meaning is unclear: `SpyFriendParticipant` for participant matching, `recyclerView.c0(0)`, `kotlin.jvm.internal.k_2.t`, `holder.future.k(...)`, `ho.g_2.d()`, `xn.k_2` with `EnumOrdinals.ordinal`, and `zn.m_2.W`. The fix is to map each of them onto the real API its branch clearly means, not to invent new wrappers.

The participant type in this game is `SpyPlayer`. Kind 3 reads it off the `MessageEvent` attachment, and the other kinds use it as the target directly. Both compare by id, so `SpyPlayer` needs an `id` property. Its existing `playerId` is the `url` hash, so I will add `id` as an alias of that rather than touching every caller. The cast in `invoke` for kinds 3 and 4 follows the same swap. For kind 8, the template details fragment exposes `viewModel` as a property holding a `template`, so the match becomes `fragment.viewModel.template.id == model.id`. It still matches on id, not on object identity.

The other unclear calls have obvious meanings from their context. The scroll after refreshing search results is `scrollToPosition(0)`. Its failure is still routed to `k_2.t`, now under `app.internal`. The holder's future is a `CompletableFuture`, so failure becomes `completeExceptionally(e.cause ?: e)`, and cancellation still calls `cancel(true)`. The fallback branch is a disposable handle, so it becomes `DisposableHandle.dispose()`. Kind 13 slices a `CharSequence` by a range, which is `substring(IntRange)`. Its end is inclusive, which I assume the range-based call always meant. Kind 11 prints a type projection, which maps onto `KTypeProjection`. A null variance means star and prints "*". Otherwise `INVARIANT` prints the type alone, `IN` prefixes "in" and `OUT` prefixes "out". Using `KVariance` makes the `when` exhaustive, so the `NoWhenBranchMatchedException` fallback goes away. `projection.type` is only read when the variance is non-null, so it is never null there. I will use `toString()` for the type text instead of the old reference helper.

The sticker branch needs the most care. `AlbumsFragment` holds a `TabPagerBinding` in `binding31`, and that binding has `itemList` but no `recyclerView` or `emptyView`. So the adapter goes onto `binding31?.itemList`, and the empty-view toggle is dropped. An empty list then shows an empty list, with no placeholder. To make this work, `binding31` has to stop being private. `StickerAdapter`'s sticker constructor currently wants a `WeakReference<Context?>` and a `FeatureDispatcher` host. Here I have a `WeakReference` to an activity and an `ActionCallback(6)`. So the constructor should take `WeakReference<out Context?>` and a plain `Any` host. `StickerViewHolder.bindTo` and its stored host should be loosened to `Any?` to match. The list comes in as `List<*>`, so it needs an unchecked cast to `List<File>`.

One more thing still needs a look: the holder type in the job-completion branch. It needs to carry a `CompletableFuture<Any?>`, so I will check that such a holder exists alongside this class.

Tests should pin down a few behaviours. Kind 3 should match on the attachment's id, and the other participant kinds on the target's id. Kind 11 should print "*", the bare type, "in T" and "out T" for the four variance cases. Kind 13 should return the inclusive slice. A failing job should complete the future exceptionally with the cause when one is present. Kind 8 should match on id alone. Loading an empty sticker list should set an adapter without crashing.